The IM command wrappers no longer build against the regenerated protobuf message classes. Each of the four constructors of the sync command wrapper attaches its SyncCommand to the outer CommandMessage through a builder call that the current generated code does not provide. The map command message has the same kind of problem: it names a builder type and a builder field that do not match. Sync and map commands need to be assembled through the standard generated builder API, so the module compiles and the commands still carry the same payloads.

Every SyncCommandWrapper constructor follows the same pattern. It replaces null start, end and group ids with empty strings, or a null cIds list with an empty list, and builds a SyncCommand with the type, ids and flags for that case: roaming chat, load-new range, or a VICE_UNREAD list of cIds. It then builds the command from builder2, setting the outer type and attaching the sync payload with replaceSyncCommand. That method name is not part of the generated builder surface we now compile against. A standard protobuf builder exposes setSyncCommand for a singular message field, so I switch all four call sites to that.

I considered a shared helper that attaches the payload, but the constructors differ only in that one call and the change is mechanical, so an in-place rename keeps it reviewable. The payload construction itself stays untouched, so the sync ids, the withFrom/isAll inversion and the roaming request id keep their current behaviour. On a fresh builder, set and replace should mean the same thing, since nothing has been attached yet. I still need to check that builder2 is a fresh builder per ImCommand instance and not shared state.

The same regeneration affects MapCommandMessage. It declares its builder as MapCommand.MapCommandBuilder where the generated type is MapCommand.Builder, and it uses messageBuilder where builder2 appears to be the inherited builder. Other ImCommand subclasses probably need a similar sweep. A test should build each wrapper variant, parse the serialized command, and check the outer type and every sync field, including the empty-string defaults when ids are null.